Several field and local names across the code describe something other than what they hold. In the water-cup click listener, the field named for a time actually holds the cup-count view, and a comment is needed to explain this. Names should say what the values are, so readers are not misled.

In WaterCupClickListener the field timeView is handed the TextView that shows how many cups have been drunk. On click, item.finished goes up by 1.0f, the cup progress is set, and this view's text becomes the integer count before store.saveFood persists the item. Nothing about it concerns time, which is why a doc comment had to warn that it holds the cup count. A comment that corrects a name is weaker than a name that is correct, so I'm renaming the field to countView. I'm updating the constructor assignment and the setText call with it, and dropping the comment.

The field is package-private, so other classes in the package might reference timeView. I still need to check that before finishing. Behaviour stays identical. I'm doing the same kind of cleanup elsewhere: processSuccessNum becomes recordCount in ReportAdapter, and success becomes switchButton in ToggleTouchListener. Tests only need to confirm that things still compile and that the click still shows and saves the incremented count.